Several names around the hero scripts and the saved map position say the wrong thing, and that keeps misleading people who read the code. The six-int array that holds the map view (area, page, cursor, row, column, resume flag) is named as if it held player statistics. The script interpreters loaded from the "Tou/" resources, which are the hero's task scripts, are named as sprites, along with their slot table and the methods that step them or draw their map markers. Rename these so the names match what they hold and do. Game behaviour, save contents and resource paths must not change.

Today `MainCanvas.playerStats` is a six-element int array, but nothing in it is a stat. `saveState` and the world branch of `handleKey` write `menuIndex`, `page`, `cursor`, `row` and `column` into slots 0 to 4, plus a flag in slot 5 (1 for the world, 2 for the menu). `enterScene` restores those values when the flag matches its kind and then zeroes the flag. The `GameScene` constructor reads the flag to decide which kind to open, and `GameScreen` reads slot 0 as its theme index. The array is really a snapshot of where the player is on the map, and the name should say so.

The "tou" names are just as unclear. `createTouSprites` builds a `ScriptInterpreter` from "Tou/" plus the slot index, and its own comment calls these the hero's scripts. `touSlots` stores for each slot whether a script exists and the line to resume at. `paintSprites` steps these interpreters and draws a cursor marker where a state-18 task points. `runSprites` matches a task against the selected cell. None of this is a sprite. I'll rename the fields to `mapPosition`, `heroScriptSlots` and `heroScripts`, and the methods to `createHeroScripts`, `paintHeroMarkers` and `runHeroScripts`. The painting method gets "markers" in its name because drawing the markers is its visible job, even though it also steps the scripts.

I could go further and replace the position array with a small class that has named fields. That would mean rewriting every indexed access, including the `stagesByTheme[mapPosition[0]]` lookup in `GameScreen`, and it would put a behaviour change into what should be a safe rename. I'll keep the array shape and indexes exactly as they are and change only identifiers and the comments that mention them. The "Tou/" resource path stays as it is because it names files on disk, not code. The Chinese log text in `runHeroScripts` also stays untouched.

Edge cases stay exactly as they are now. `mapPosition[0]` still has to stay within 0..9 for `GameScreen`, and that is now noted under the new name. `saveState` still requires `heroScriptSlots` to be at least as long as `heroScripts`, and both still have seven entries. `resetGameData` still sets `heroScripts` to null and reallocates both arrays. The STATE_GAME setup still calls `createHeroScripts` last, after the slot loads have filled `heroScriptSlots`. `finishPendingScript` still either drops the script at `pressedSlot` or advances it and sets `currentOp` to -1.

Outside `GameScene`, several places need updating. `MainCanvas` holds the fields, the `resetGameData` and `createHeroScripts` bodies, and the ordering comment in the STATE_GAME setup. `GameScreen` reads the position array. The tests use the old field names: `HeroTest` checks `lineIndex` on the first and second scripts, and `MenuTest` checks that the array is null after returning to the menu. I also need to update the Javadoc references in `GameScene`, such as "set in runHeroScripts", "gates the hero markers" and "the hero script that triggered it", so that no stale names remain. After that I'll search the project for any remaining `touSprites`, `touSlots` or `playerStats`, probably in the save/load code and any archive serialisation, and rename them as well.

Since nothing about behaviour changes, the existing tests are the right check once they use the new names. They should show that talking to the hero moves `heroScripts[0].lineIndex` to 1, that a reload keeps script 0 at line 1 and script 1 at line 0, that a new game starts script 0 at line 0, and that `heroScripts` is null after a reset. A compile that succeeds with no leftover old names is the other half of the check.